The relight property code does not build. Its rect emptiness checks for the handle radius rect, the light bounds, the bounds source and the light copy are written in a form the rect type apparently does not accept. The wanted outcome is that this code compiles again and behaves exactly as before: an empty rect still falls back to the face rect or the anchor rect. This matters because the broken checks block the whole module build.

Today `RelightPropertyApplier` tests rects with property syntax (`it.isEmpty`, `boundsSource.isEmpty`, `lightCopy.isEmpty`) inside `takeUnless` and `if` conditions. The intent is clear from the comments. An empty `handleRadiusRect` falls back to `faceRect` for the center. Empty `lightBounds` falls back to `faceRect`. Empty bounds or light copies make `baseRects` use `anchorSource`. An empty `radiusSource` lets `anchorSource` set the base size. My reading is that the rect type used here exposes emptiness only as a function, so the property form does not resolve and the build fails.

I want the smallest fix that keeps the semantics: call `isEmpty()` at each site. I could instead add an extension property named `isEmpty` on the rect type so the existing calls compile. I'd rather not, because it adds a project-wide alias that can mask the real API and make the same mistake easy to repeat elsewhere. The same property-style checks appear in `RelightViewModel` and `ShapeTouchHandler`, so those files need the same call-style fix. I should also search the rest of the project for other `.isEmpty` reads on rects.

Since the logic does not change, a test should pin down the fallbacks:
- An empty handle radius rect centers the expanded face on the face rect's centerX.
- Empty light bounds give the face rect as the light source.
- An empty bounds source copies the anchor into `boundsRect`.
- An empty light copy copies the anchor into `lightRect`.
- An empty radius source takes `baseSize` from the anchor.
- Non-empty inputs are used as given.